The favorite item tile in FavoriteItemConstraintContent no longer compiles against the shared text-with-icon component. That component's parameters were renamed and this call site was not updated. The tile has to build again and keep showing the same icon, name, color and style.

FavoriteItemConstraintContent renders each favorite through a text-with-icon composable. It passes the icon resource from FavoritesIcons.getIconResId, then label, labelColor and labelStyle for the name, and iconColor for the tint from getFavoriteColor. Elsewhere the same component is now called with icon, text, textColor, textStyle and iconTint, for example in RegexHint and MonthDatePicker. So this call site's old named arguments no longer resolve. I rename them one to one and leave the values alone. I keep the dp padding, the regular_14 style, primaryContent as the text color, and the widget badge condition as they are.

A sibling file in this package, ConstraintLayoutContent, now carries the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is probably because the component or its parameter types are internal to another module. I add the suppression here too, rather than widen visibility in that module. A test, ideally a screenshot or compose UI test, should confirm the favorite's name, tint and text style render as before.